The doctor-side tests only loosely check the home greeting and accept any text that starts with "Welcome Dr." and ends with the doctor's name. Now that provider names in the test data carry no "Dr." prefix, the greeting should read exactly "Welcome Dr. Meera Iyer". The ad carousels on the doctor home and the add-vitals screen should each show five items. Exact checks matter because a doubled title or a missing ad would slip through today.

Right now the doctor menu test waits for the tips and ads adapters, expects three ads, and checks the welcome text with startsWith "Welcome Dr." and endsWith "Meera Iyer". That looseness probably exists because the fixture name used to include "Dr.", so the screen could show a doubled title and still pass. Other tests now use the bare name "Meera Iyer" for provider data, chat payloads and created-by fields, so "Dr." should come from the app alone. I can therefore compare the whole string, and the test will fail on both a doubled and a missing prefix.

The ads fixture now has five entries, so the doctor menu count becomes 5. The add-vitals screen has its own carousel, pregadds_viewPager, with no check at all. I want to assert it also shows five, right after it opens from the EMR. That assertion reads the adapter at once, with no wait, so it assumes the adapter is set up by the time the screen is open. That still needs a look. The rest of the vitals flow stays the same.